When the app starts, the "me" page shows a cash balance of 0 until the first points preview arrives. It should show the balance already stored for the user from the start. A blank zero looks like lost money and confuses users.

Right now onCreated in MainActivity only sets up the view pager. Nothing pushes a value into the stream that the me page observes until a new points preview is posted, for example after a rewarded answer. Until then tvCashNum keeps its default of 0, even though UserInfoPref.userPoints() already holds a balance. The unclear holder g.j in com.inland.clibrary.f.b0 is probably that stream, so I seed it at startup with the stored points right after initViewPager. Later previews still replace the value as before. Doing this once in the activity, rather than in each fragment, keeps one place that primes the shared value. I still need to check that g.j.l accepts the type userPoints() returns, and that an empty stored value behaves sensibly.

The me-page test should save a known balance, such as 4321, before the fragment is built. It should assert that tvCashNum shows that value at once, and then that a posted preview replaces it. The level test also needs real answers posted so the "right answers" tip reflects actual progress.